The team entries in `Config.lista_config_todos_equipos` have accessors named inconsistently (`getId_equipo`, `getPais`). Other team code now uses `getIdEquipo` and `getIdPais`. The team-filter menus in the search screens need to use the same names so the project builds and behaves the same as before.

The team submenu in ConfBuscarFrg_New goes through `Config.lista_config_todos_equipos`. When `filtroLiga` is 0 or more, it adds only teams whose country id equals that value. Otherwise it adds every team. Each item's menu id is the team id, and that id becomes `filtroEquipo` directly. The code calls `getPais()` and `getId_equipo()`. The team class is moving to `getIdPais()` and `getIdEquipo()`, so these old calls would probably stop compiling. I only rename the calls. The `>= 0` check, the item order and the labels stay the same. I keep this screen's `>= 0` check even though the advanced search screen uses `> 0`.

The same rename is needed in ConfBuscarAvanzFrg_New, in the team lookups in Functions, and in any other callers, which I still need to search for. A test should load a config with two teams and check that `getIdEquipo` and `getIdPais` return the JSON's `id_equipo` and `pais` values. It should also check that the lookup by team id still returns the matching name.